When a bitmap request sets a positive scale factor, the decoded image is not resized at all. It is swapped for the output of the default image filter. Callers who ask for a scale factor expect the bitmap scaled by that factor, and today they get an unrelated filtered image.

In the post-processing step of BitmapRequest, after the optional blur, any bitmap that is not recycled and has getScaleFactor() greater than zero goes to imagefilter.BitmapFilterFactory.create(FeatureFlags.Mode.DEFAULT).apply(bitmap). The factor is only used as an on/off switch. Its value is never read, so 0.5 and 2.0 give the same result, and that result comes from the default filter, not from scaling. I want the factor itself to set the output size. Bitmap.createScaledBitmap already does this, with filtering turned on for smoother results, so I don't need to extend the filter factory to take a size.

Each dimension is the width or height multiplied by the factor, rounded, and clamped to at least 1. Without the clamp, a tiny factor or a narrow image could round to zero, which createScaledBitmap rejects. After this, the FeatureFlags import is unused here, but other code probably still depends on it. Tests should check that factors 0.5 and 2 give the expected rounded dimensions, that a factor small enough to round to zero gives a 1-pixel side, and that a factor of zero returns the bitmap unchanged.